When a user comes online and the server delivers two messages together from a sender who is not yet cached locally, the app can crash. Both messages trigger a save of the same new sender at about the same moment, and one of those saves fails on its background thread. The sender should be stored once, and no exception should escape, however the two saves interleave. Crashing on a routine "two quick messages" case is not acceptable.

Right now `DbHelper.saveUser` hands `upsertUser` to `db.queryExecutor` and returns before the row is written. That executor can probably run tasks in parallel. Two messages from an uncached sender arrive back to back and each schedules a save, so both upserts can look up the user, both find no row, and both try to insert. The second insert then fails on the executor thread as an uncaught exception. I could make `upsertUser` itself tolerate the conflict, or lock around it. The simpler fix is to post the work to `db.transactionExecutor`, which runs one task at a time. The second save then always sees the row the first one wrote. `saveUser` stays fire-and-forget, so callers don't change. I'll update the comment to explain why the serial executor matters.

The test has to catch a failure that happens on a background thread, so it installs a default uncaught-exception handler that collects throwables and restores the original handler in a `finally`. Because this is a race, one attempt proves little, so the test repeats eight rounds. Each round deletes A, drops the receiver's connection, has A send two texts, restores the connection, and waits until A is cached with name "A". At the end it asserts that nothing was collected.